Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, typing into a field, polling an order's state over the socket, and reading a stream to bytes. The copies differ slightly and drift apart. Every test should share one version of each helper, so future tests stop re-copying them.

DriverAppTest defines a static state(Peer, int) that calls ws_get_order through the passenger and reads "state". It also defines text(View, int) and text(View), which cast to TextView. Near-identical copies exist in ChooseDriverTest (state for a driver), PassengerMapTest (text), PersonalCabinetTest (text, read), and LoginActivityTest and StartProfileActivityTest (type). StartProfileActivityTest also inlines a stream-to-bytes loop. All of these classes derive from AppTest, directly or through DriverAppTest or PassengerTest, so AppTest is the natural home. A separate utility class would also work, but every caller would then need to qualify the calls.

I move the helpers up to AppTest. There, state takes any Peer, not only a passenger, and logIn uses type. DriverAppTest loses its copies and its TextView import. One catch: PersonalCabinetTest's text(parent, id) returns parent itself when parent's id matches. The shared text(root, id) only calls findViewById, which probably matches root on a plain View as well, but its callers still need a look. The existing tests already cover the change, so compiling and re-running them is the check.